Type 9 particles spin until they reach their target angle and then stay frozen at that angle. They never start the flip motion that should follow the spin, so the effect looks cut short. The spin should finish by handing off to the flip phase.

In the type 9 update path the particle moves by its velocities and then goes through two spin branches. One clamps the angle to targetAngle when it reaches it; it appears to handle a spin direction or state, but its condition is not fully visible. The other increases the angle by deltaTime times 300 until the angle is at least targetAngle, then clamps it. Neither branch sets flipping, and the existing comment admits this: the spin stops and the flip branch never runs. That is the cause of the frozen end state.

The smallest fix is to set flipping = true in each branch at the moment the angle is clamped to targetAngle. That keeps the hand-off tied to reaching the target, and the flip happens only once the spin has finished. The comment describes the old behaviour, so I'll rewrite it to say that both spin branches now start the flip. I should still check that the flip branch handles being entered from this state, and that the grounded logic under velocityY < 0 doesn't conflict with it.

A test should step a type 9 particle until its angle reaches targetAngle, once through each spin branch. It should assert that flipping becomes true only when that happens, and that the flip behaviour then runs.